The chat message item layout has had its view ids renamed to a new naming scheme, and ItemMessageView still refers to the old generated binding names, so the chat module no longer compiles. Please bring ItemMessageView in line with the renamed layout. Every message bubble must behave exactly as before: text, links, time, avatar, send status, the system tag, and the photo state with its spinner, error icon and blur overlay. This is part of a wider renaming pass, and no visible change to the chat screen is expected.

ItemMessageView inflates ItemMessageBinding and reaches into it for nearly everything it shows. It does this through the properties text, textTime, movementMethod, timeVisibility and avatarVisibility, through the Glide avatar load, and through the large bind routine that sets send status, the system tag and the photo layout. Those accesses use names such as messageText, timeText, timeImgText, avatarView, senderStatusText, tagText, groupImageViewExtra, fltImageMessage and fltBlur. The layout ids have been renamed, so the generated binding no longer has these properties, and every one of those lines now fails to compile.

The fix is a mechanical retarget. The message text becomes tvMessage, the two time labels become tvTime and tvTimeImg, and the avatar becomes ivAvatar. The status label becomes tvSenderStatus and the tag becomes tvTag. The image extra group becomes imageGroup, the photo container becomes imageMessageLayout, and the blur overlay becomes blurView. Renaming the ids back, or adding alias properties, would defeat the renaming pass. The other changed files (the chat fragment, the eKYC camera fragment and the location input) follow the same pattern, moving to new names rather than keeping compatibility shims. View binding has no aliasing anyway, so each access site has to use the new name.

Several bindings keep their names and I leave them alone: senderStatusIcon, timeSendImageView, imageViewExtra, lltTextMessage, imgError, tvMessageExtra and loading. I have to be careful not to "tidy" these into the new convention. Their ids probably did not change in the layout, and touching them would break the build again. I also keep every piece of logic untouched. textTime still writes the same value to both time views. timeVisibility still drives the time label and timeSendImageView together. The status branch still picks the clock, warning or check icon, with its string and colour, for SENDING, ERROR and everything else. The photo branch still shows loading only for SENDING and imgError only for ERROR, and it shows the blur overlay for any status other than SENT.

One spot needs care with the rename. The blur container's layoutParams are resized to the same width and height passed to Glide's override, so the overlay covers the loaded image exactly. That read now goes through blurView. If it pointed at the wrong view, the overlay would quietly mis-size instead of failing the build. The same goes for the reset block that shows lltTextMessage and hides the photo container before the type switch. It has to hide imageMessageLayout, or a recycled row could show both a text bubble and a stale photo.

Other users of ItemMessageBinding or these ids may exist, such as an adapter, a second message view or styles referencing the ids. Those still need a look, because any of them would break the same way. I should also grep the layout itself to confirm each new name maps to the view the old one did, especially tvTime against tvTimeImg, which differ only by suffix.

Compiling is the first test. Beyond that, a view-level test should pin down the behaviour that hangs off the renamed fields. Setting text and textTime should show up in the message view and in both time views. A system message should show the tag with the system title, and a non-system message should hide it. An ERROR status should give the error string in the red colour. For a PHOTO message, SENDING should show the spinner and blur, ERROR should show the error icon and blur, and SENT should hide the blur, with the text layout hidden and the image layout visible.